When a page calls ChooseImage with the album as source and a width limit, a photo taken in portrait is often stored as a landscape bitmap with an EXIF orientation flag. The returned image must be turned upright first, and the width limit must apply to the upright picture. Otherwise pages get sideways images with the wrong width and height. No test pins this down today. The album-picker test helper can only offer files from the stub server's files folder, so a test cannot hand it a photo it generates with a chosen orientation. That coverage is wanted.

The album helper in MediaTest, pickFromAlbum, takes file names. It copies each one from stubs/server/files into the activity's cache directory under the same name and answers the picker with a LocalMedia whose sandbox path is that copy. It first resets PictureSelector's DoubleUtils.lastClickTime so a second open is not ignored. This works for fixed fixtures. But the orientation case needs a JPEG whose EXIF orientation tag I set myself, and nothing like that sits in the stubs folder.

I could commit a rotated binary JPEG into the stubs. I would rather build the image inside the test. Then the reader sees exactly what goes in: a 400 by 300 bitmap compressed as JPEG, with ExifInterface writing ORIENTATION_ROTATE_90 and saving it. To make such a file pickable, I split the helper. A new overload takes Path values and does the copy using each path's file name. The existing String version turns its names into paths under stubs/server/files and delegates, so every current caller keeps its behaviour.

One edge matters. The helper copies into the cache directory under the source's own file name. If I generated the photo in the cache directory and passed that path in, source and target would be the same file. So after writing the EXIF tag I copy the photo to target/turned.jpg and hand that path to the helper. The test also needs the androidx ExifInterface import. I grant the camera permission the way the other ChooseImage tests probably do. Then I tap ChooseImage with Source Album, Count 1, SizeLimit 0 and WidthLimit 150. SizeLimit 0 probably means no byte cap, but that still needs a look in the handler.

The assertions pin the order of the two steps. Turned upright, the 400 by 300 picture becomes 300 wide and 400 tall, and scaling it to a width of 150 gives 150 by 200. If the resize ignored the tag, the result would be 150 wide but about 112 tall. So the expected strings "150" and "200" in the first entry of Data.Images separate the two behaviours clearly. I read them as strings because that is how the response is compared here.

This change touches only the test file. Whether the production ChooseImage path already reads the EXIF orientation before resizing still needs checking against the handler. If it does not, this test will show that, and the fix belongs there rather than in the helper.